Several local variables and parameters in GameCanvas have names that misdescribe what they hold, which makes the mission-spawning code hard to read and easy to get wrong. The current mission is called "wave". A team index is called "type" or "lane". A ship id is called "seed". Position vectors are called "guardCenter", "lane" or "neightbor". A brightness factor is called "cameraZoom". The kill-registration and zone-check parameters also carry unclear names. These names should be changed to say what each value actually is. Game behaviour must stay exactly the same.

In spawnWave and spawnEvent, the object returned by Game.mission() is held in a local called wave. It is clearly the mission: the code reads its type, faction, targetCount, targetKind and spareCount, and calls isPatrol() on it. Calling it wave suggests a spawn batch, and that clashes with the method name spawnWave. I'll rename it to mission everywhere it is used in both methods.

Inside the mission cases, the value computed as "faction == 0 ? 1 : 0" is passed as the first argument of createCharacter. It is the side opposing the mission's faction, but it is named type, which also reads like the unit kind. Next to it, the mission faction itself is stored as lane. I'll call them hostileTeam and team. That way the case creating allies and the case creating five stationary targets read correctly: the allies go on hostileTeam and the targets on team. In the later event code, seed holds the result of Tables.randomShip(), which is a ship id shared by all five allies, not a random seed. So it becomes shipId.

Two blocks compute a point along the line from players[2] toward players[0]. Both get the position of players[0], subtract the position of players[2], scale the difference (12288 in one, 28672 in the other), and add it back to the players[2] position. One block names these guardCenter and lane, the other neightbor and point. I'll give both blocks the same names: toBase for the difference vector and spot for the resulting position. I'm keeping each block's own scale constant and the exact order of set, sub, scale and add, so the arithmetic is unchanged. Pulling them into a shared helper is tempting, but the constants differ and one block moves a single target while the other moves a group with offsets. I'm leaving the structure alone and limiting this to names.

registerKill(int score, boolean t) decrements remainingTargets, increments shots, and calls Game.addKill() unless t is true or score equals 13. The first argument is compared against a kind code, not summed as a score. The flag suppresses the player's kill credit. I'll name them kind and byFriend. This is probably what the flag means, and I should check the callers to confirm. checkZoneA takes a Vec3 that is only tested against boundary, so entity becomes point. The background-colour code multiplies tintR, tintG and tintB by scene.getBrightness(), which is a lighting factor, so cameraZoom becomes light.

All of these are locals or parameters, so no signatures visible to callers change. Parameter names in Java do not affect call sites, and no other files need updating. I do need to check that the new names do not shadow any GameCanvas fields named mission, team, spot, light or point inside these methods. Otherwise a later read could silently bind to the local instead of the field. I'll also check that the two toBase/spot pairs sit in separate case blocks so the declarations don't collide. The one at 28672 is inside its own braces, and the other sits after case 21, so I'll confirm its scope before compiling.

Because this is a pure rename, the test to pin down is behavioural equivalence. The same missions should spawn the same counts of allies, targets and enemies on the same teams. Targets should be placed at the same computed positions. Kill counting should still skip kind 13 and kills flagged byFriend. Background colours should come out identical for a given brightness. A clean compile plus a quick run through a few mission types should be enough.